The setup screen's click handler for the set-default-launcher dialog is cluttered with redundant casts. It casts the holder's dialog field and launcher field back to types they probably already have. That makes the dismiss-and-make-default path hard to read. Tidy it without changing behaviour.

In SetupScreenClickListener, the branch for the set-default-launcher dialog gets the holder through SetDefaultLauncherDialog.getHolder on the owner, cast to SetDefaultLauncherDialogHolder. It then casts holder.dialog to SetDefaultLauncherDialog before calling dismiss(). It also casts holder.launcher to Launcher before passing it to LauncherSetting.makeDefaultLauncherPre. These casts add nothing if the holder's fields are already declared with those types, and I expect they are. I'll drop the two field casts. The owner and holder casts stay, because getHolder and the owner reference need them. Related listeners, such as the folder, drawer-restart and control-center code, get the same cleanup.

This only compiles if SetDefaultLauncherDialogHolder.dialog has a type with dismiss() and holder.launcher is assignable to Launcher. I need to check those field declarations first. The branch still dismisses the dialog before asking to become the default launcher, so the order stays the same. This is a compile-time tidy, so behaviour should not change and no new test is needed beyond a build.